When the Nanakshahi calendar screen is resumed, it should jump to the month that contains today. It never picks the first month in the data, so for part of the year it opens on the wrong month. Also, the holiday file reader is left open after reading.

In onResume, the loop over monthData starts at index 1, so row 0 is never checked against today's date. The comment even says so. If today falls in the month stored in the first row, nothing matches. monthIndex then keeps its old value, which is 0 on first launch but may be some other month on later resumes. Row 0 is probably a real month entry and not a header, since each row is split on commas and the first field is parsed as a start day. Starting the loop at 0 fixes this, and the comment needs updating so it no longer says row 0 is skipped. The fallback when no row matches stays as it is.

Separately, the method that reads the holiday section loops over reader.readLine() and never closes the reader. I close it after the loop, before showHolidayDialog is called. A test should set the date to a day inside the first month's range and check that monthIndex becomes 0 after a resume from another month.